In uploadAttachment, the local variable holding the attachment's file path is called filesTest, which reads like leftover test scaffolding and hides what it holds. Give it a name that says it is the file path, so the upload code is easier to read and maintain. Upload behaviour must not change.

In uploadAttachment the code copies file.filePath into a local named filesTest. It checks that value with a null-safe exists() call. If the file is on disk, it builds a multipart part through prepareFilePart and adds it to fileParts. Otherwise it returns Single.error with "Attachment can't be null", and the comment above the check notes that no request is made in that case. The only problem is the name: it suggests a test hook rather than the path being uploaded. I rename the local to filePath, matching the property it copies. I keep the local instead of reading file.filePath twice, because the local holds the one smart-cast value that both the check and prepareFilePart use.

The condition, the error message and the null and missing-file handling all stay exactly as they are. The local is used only inside this method, so nothing else in this file needs updating. Any test should simply keep showing the same results as before. A null path and a path that does not exist both give the error Single without calling the API. An existing file is passed to prepareFilePart and included in the request.